Push notifications with jump_type "3" are meant to open a web link in the user's browser. If the server sends a URL with leading or trailing whitespace, the receiver accepts it as a web link but then opens the untrimmed string, so the resulting link can be malformed or fail to open. A URL that passes the web-link check should open exactly as checked. This should hold in every notification branch of the receiver that handles web-link jumps, not just one of them.

Right now, in each branch where jump_type equals "3", the receiver first calls isWebUrl(jump_location) and then builds the intent from Uri.parse(jump_location). The comment in the first branch says isWebUrl tests the trimmed form of the string, while the parse uses the raw value. So a payload like " https://..." with a leading space passes the check, but the Uri that gets handed to ACTION_VIEW still carries the whitespace. Parsed that way, the scheme probably isn't recognised as http or https, and the browser may refuse the link or behave oddly.

The simplest fix is to parse jump_location.trim() at the point where the Uri is built. Then the string that is parsed is the same string that was validated. I could trim jump_location once, higher up, before the if/else chain. But that value is also passed to isWebUrl in other branches and possibly used by them, and I don't want to change their behaviour without checking each one. Trimming only at the parse keeps the change narrow. The same pattern appears in four separate branches, and all four need the same edit, or the mismatch survives in the others. I'm also rewording the comment in the first branch so it states that the check and the parse now agree.

A test should send jump_type "3" with a URL that has leading and trailing spaces. It should assert that the started intent's data Uri equals the trimmed URL and has an http or https scheme. A URL with no surrounding whitespace should produce the same Uri as before. If jump_location is null, it would already fail inside isWebUrl or earlier, so that needs a look, but trimming doesn't change it.